The batch job tests create a new table name on every run by appending a nanosecond timestamp, so tables pile up in the test database. The tests should reuse fixed table names while still passing when data from earlier runs is already there.

Right now DataGenJobTest builds its table name as "DataGenTest" plus a System.nanoTime() suffix. Every run therefore leaves behind a fresh table, and the same happens in the merge, migration, training and template tests. I want fixed names. The catch is that a fixed table can keep rows from earlier runs or from other tests in this class. zoneWithoutDataGenerationIsRefused asserts that rows().size() is 0, which only holds while the table is brand new.

I could wipe the table first, as the training and migration tests now do through CustomizationMergeJobTest.clear. But the thing this test needs to prove is that a refused job writes nothing. So I insert a marker row with CustomizationMergeJobTest.insert and record the count. After the job runs with DataGenerationAllowed.dev set to false, I assert the count is unchanged. Because the table is never empty, a zero can't pass by accident. The suffix field stays, though it probably isn't used for the table name any more.